The Git-side repository class no longer fits the translation and storage APIs it calls. Several of those calls now declare checked exceptions that the methods neither handle nor declare. Others catch exceptions that can no longer be thrown, or use accessors that have been renamed. As a result the class does not build.

It should build again with the same behaviour as before. The public hook-installation entry point should be the variant that reports failures as a translator error. Callers also need a way to ask whether the SVN URL stored for the translated repository differs from the currently configured one.

Today many private helpers call into the translation library without declaring or handling what it now throws. These include `configureSession`, `detectChanges`, `readHeadRef`, `updateSymbolicRefs`, `refExists`, `buildRefMap` and `resolveCommits`. The opposite problem appears elsewhere. Some try blocks catch `IOException` around `repository.getConfig()` or around the spec save, and others keep separate `CoreException` branches. Those exceptions can no longer come out of the try bodies, and Java rejects a checked catch for something the body cannot throw. A few accessors are also stale: `getRevisionLog().record(...)`, `gitSettings.getJavaOptions()` and `spec.getRoots()`.

For the helpers, I prefer declaring `throws CoreException` (or `TranslatorException`, `RefRejectedException`, `ConfigException`, `TranslatorError` where that is what surfaces) over wrapping at every call site. The public methods already convert at their boundary with `TranslatorException.wrap`, so the conversion stays in one place. `deleteGitDir` stays without a checked signature. It gets `@SneakyThrows`, matching how `installHooksIfNeeded` and other public entry points in this class already behave. Where a catch is now unreachable I simply drop it: in the `getConfig()` block, in the spec-save block, and in the URL-update and divergent-path methods.

A few catch sites exist to express a fallback rather than an error path. Opening the repository through `RepositoryLocator.find` falls back to `svnRepository()` and `SvnTranslatorRepository.open`. The sync-flags reader returns null on failure. The catch around `CommitResolutionMap.compute` rewraps as `CoreException`. For these I widen to `Exception`, since the intent is "anything goes wrong, take the alternative". The edge case is that runtime failures now also trigger the fallback or the null result. In the locator case that means a real bug could quietly switch to the SVN path, so I accept that knowingly. The catch that rethrows via `TranslatorException.wrap` near line 1700 is widened for the same reason.

Some replacements have to match the current APIs. The revision log accessor is gone, so the "revisions changed since last sync" note becomes an `AppLogger` info message with the same path and revisions. Hook installation now takes `settings.getArguments()` where it took the Git settings' Java options. The new `TranslationSpec` copies the old spec's layout rather than its roots. I still need to confirm the layout carries the same information the roots did.

The two hook installers swap names. The one that derives the hook classpath from the lib dir and declares `TranslatorException` becomes `installHooksIfNeeded`. The session-based `@SneakyThrows` variant becomes `installHooksIfNeeded0`. Callers outside this class need checking so each gets the behaviour it expects.

I also add a boolean query on whether the URL changed. It opens a session, looks up the default section's spec, returns false when there is none, and closes the session in finally. The value it compares the spec URL against comes from the settings. I need to double-check that the accessor used really yields the configured URL in a comparable form, because otherwise it would report a change every time.

Tests should pin down several things. Opening falls back to the SVN repository when the locator throws. The sync-flags read returns null when the session cannot be opened. Hooks are installed with the launch arguments. Changed revisions are logged, not recorded. The URL query is false with no spec, false when the URLs match, and true when they differ.